Expanding a menu with sub-items puts them in the wrong rows whenever hidden entries or null separators come before them. The sub-items land at their index in the full item list, not under their parent among the visible rows, and the order gets scrambled. The template lookup also crashes on null entries. Expansion should keep the intended order, and the lookup should skip nulls.

Right now toggleExpansion walks allItems with index i and, when expanding, calls super.insert(e, i) for each subItem. That index only matches the adapter's position if every earlier entry in allItems is currently shown. removeHidden drops invisible entries, and allItems can contain nulls, so the adapter's row count falls behind i. Sub-items then get inserted too far down, or past where their parent sits. The fix is to track a separate pos in the adapter while walking allItems. When expanding, if getItem(pos) is the same object as the current entry, that entry is already shown, so I advance pos and move on. Otherwise a subItem goes in at pos, which is then incremented. Hidden entries that are not sub-items don't match and don't advance pos. The pos < getCount() guard keeps getItem in bounds once we pass the end. Collapsing still removes by object, so it needs no position.

The template-id search iterates allItems, which can hold nulls, and dereferences e.templateId directly. That needs a null check. Tests should cover expanding with a hidden entry and a null before a sub-item and check the resulting row order. A collapse-then-expand round trip should restore the same order, and the template-id search should run over a list containing null without failing.